The sleep monitor test only checks the figures in the summary views. It never checks what the user actually reads. A missing or mislabelled chart legend, or a label beside the wrong number, would pass unnoticed. The test should pin down the visible chart legends and the label next to each figure.

Right now MonitorSleepActivityTest waits until tv_value2 through tv_value9 read "5 5 1 89.0% 95.0% 64.0 60.0 62.0". Then it checks the list rows. Nothing checks the chart's legends or the captions beside those values. A legend the sleep screen has no business showing, such as a blood-pressure line, would slip through. So would a swapped caption. The other monitor tests are moving the same way, checking the visible screen text through Screens.text. I'll reuse that helper instead of fetching each legend view by id, because it reads the screen as a user does.

My assertion reads the whole screen text. It checks the three lines' legends appear in order: 血氧饱和度, 心率, 体温. It checks "血氧<90例数" is followed by 1 and "平均脉率" by 62.0, each bounded by whitespace so that 1 is not matched as a prefix of 10. It also checks that "收缩压" is absent, since that belongs to blood pressure, not sleep. I use (?s) so the match spans lines. Only the Screens import is needed here.